The poster model's equality, hash code and debug output refer to a callback field under a spelling that no longer matches the field the model actually holds, so it will not compile against its base class. Callback comparison and hashing need to work again on the correct field.

Right now equals, hashCode and toString in PinupPosterModel2 all read `callbacks`. The toString label already says "callBacks=", and the field the base PinupPosterModel declares is probably spelled `callBacks`. That means these references likely do not resolve, or they pick up the wrong member. The same problem is being fixed in the other generated models. In ContentPaneModel2 and RowModel the fix goes the other way, to `callbacks`, along with other fields such as `postion` and `viewType`. So each subclass has to follow whatever name its own base class uses. There is no single project-wide spelling.

I could rename the field in PinupPosterModel instead. But that would ripple into every place that sets it, so I'll change only the seven references here. Null handling stays the same: both-null counts as equal, and a null field adds 0 to the hash. The clickListener nullity check is also unchanged. A test should check four things. Models with equal callbacks must be equal and hash alike. Models with different callbacks must not be equal. A null callback must not match a non-null one. And toString should print the callback value.